The click handler for the "We" photo feed compares view IDs against bare integers such as 2131296354, reads keyed view tags under bare integers, and passes a bare integer as the open animation for the comment list. Nobody can tell which button or view a case handles without looking the number up. The numbers also silently stop matching once the resource table is regenerated with different values. The handler should refer to its views, tag keys and animation by their resource names, with every click behaving exactly as it does now.

Right now WeFragmentClickListener2.onClick switches on view.getId() against integer literals. The comments above most cases ("share dialog: cancel", "more menu: rotate", "committer avatar" and so on) are the only clue to what each literal means. The same literals appear as keys in view.getTag(...) for the image and header positions, and 2130771979 is passed to overridePendingTransition after the comment list starts. These values are generated resource IDs. They hold only as long as the resource set assigns the same numbers. Adding or removing one resource can shift them, and then a case quietly stops matching or matches a different view. The compiler cannot catch any of this.

The fix is to import com.elreza.groupphoto.R and replace every literal with its R.id or R.anim name. I could instead pull the literals into named constants in this class, but that only relabels the fragile numbers and still breaks when the resources change. Switching to view-ID comparisons with if/else is another option, but that is unnecessary here. This code sits in the app package, so R.id fields are probably compile-time constants and the switch stays legal. If it ever moves into a library module the switch would stop compiling, and that needs a look then.

Mapping each number to its name needs care, because a wrong mapping compiles fine and misroutes clicks. I need to resolve each value against the generated R and check it against the layouts and the comments. Some names do not read like the comments. "WeChat friend" is dialog_share_first, "SMS" is dialog_share_sixth, "QQ" is dialog_share_third, "Weibo" is dialog_share_fourth, and the QR entry is share_qr. The more-menu entries map as delete to dialog_photo_more_menu_first, look up to second, and rotate to third. The two delete-dialog buttons are dialog_confirm and dialog_cancel, which are distinct from dialog_share_cancel. Keeping the existing comments helps a reader cross-check them.

The keyed tags matter most. view.getTag(R.id.item_we_img_iv) and view.getTag(R.id.item_we_header_iv) only return a position if the adapter stored it under the same key. So whatever sets these tags needs the same treatment in the same pass, or the lookups return null and "null" fails to parse. The untagged getTag() calls for collect, more, comment and share are unaffected. Other listeners and adapters in the project use the same literals, such as the member-page listener with item_play_music_iv, item_we_share_tv and dialog_confirm, plus the adapters' layout and placeholder IDs. Converting them together keeps one vocabulary and avoids a half-converted mix where some code tracks the new IDs and some does not.

Two edge cases are worth noting. If two names in the switch resolved to the same value, the compiler would now reject the duplicate labels, which is a useful check. If a name does not exist in the resources, the build fails instead of a click silently doing nothing, which is the failure I want. Behaviour otherwise stays identical: dismiss-then-act ordering, the flag flips before toggleMusic, and the request codes 10006, 3001, 5001 and 2001 all stay as they are.

A test should pin down that each view ID still reaches its branch. For example, a click on R.id.dialog_share_cancel dismisses a showing shareDialog. A click on R.id.item_we_header_iv with a tag stored under that key starts the member-details activity for that position's committer and leaves currentPosition untouched. A click on R.id.item_next_music_iv calls playNextMusic only when musicPaused is set. A tag round trip through the adapter and the listener would catch any mismatch in keys.